ScorePlusViewModelFactory takes its context and repository providers as `hd.a_2`, a type whose name is unclear. Callers that hold standard `javax.inject.Provider` instances cannot pass them directly. The factory's constructor and `create()` should accept standard providers, in line with the other view model factories in the DI package, so the wiring stays uniform and readable. Building the view model should work as it does today.

Today the factory keeps `contextProvider` and `scorePlusRepositoryProvider` as `hd.a_2` fields. On every `get()` it reads both, casts the results to `Context` and `ScorePlusRepository`, and passes them to `provideScorePlusViewModel`. Nothing is cached. The only real dependency on `hd.a_2` is its `get()` method. I will switch the fields, the constructor and the static `create()` to `javax.inject.Provider` and import it. The `get()` body, with its casts, stays exactly as it is.

A typed `Provider<Context>` would let me drop the casts. I am keeping the raw form anyway so this factory matches the sibling factories. Those factories (ScorePlusGfSearch, AutoPay, CyvaVia, BMHome, ZenvoTixLink and ScoreCardShare) get the same treatment at the same time.

Whatever calls `create()` or the constructor now has to hand in `Provider` instances. That component wiring still needs a look, and so does whether `hd.a_2` is itself compatible with `Provider`. A test should build the factory from two stub Providers and check three things:
- each `get()` reads both providers once;
- repeated calls are not cached;
- a provider yielding the wrong type fails at the cast.